Location-permission checks in GnssStatusManager still go through the old PermissionChecker2 helper and its checkSelfPermission method. The rest of the app is moving to a single permission helper, so this class should use the same one. Satellite status reads and registration of the GPS status listener must keep depending on ACCESS_FINE_LOCATION being granted, as they do now.

GnssStatusManager checks ACCESS_FINE_LOCATION in two places. The first is when it lazily creates a SatelliteSet for a system, where it reads getGpsStatus to seed the time to first fix. The second is when it registers gpsStatusListener with the LocationManager. Both call PermissionChecker2.checkSelfPermission and compare the result with 0, which means granted. The same call is being replaced in SpeedometerView, ClockView, ContactsAdapter and GnssLocationManager with PermissionChecker.checkPermission. Keeping this class on the old helper would leave it as a straggler, and it would break once PermissionChecker2 goes away.

This is a rename only. I swap the import and both call sites and keep the comparison against 0 and the surrounding logic exactly as they are. I do not rewrite these checks to use PackageManager.PERMISSION_GRANTED, even though some sibling views do, because that would widen the change for no behavioural gain. What still needs a look is whether PermissionChecker.checkPermission returns the same granted/denied integers as the old method. A test should confirm two things: with fine location denied, no status listener is added and the SatelliteSet is created without reading getGpsStatus; with it granted, both happen.